The selected-condition screen for mechanical properties misbehaves in several related ways. Scrolling back to the top can crash when the first section is current. The pinned section header sometimes shows the wrong multipoint section, especially when the regular table has its own header or when two of these screens exist at once. After a language switch, the refreshed condition is not reflected in the list of conditions the user moves between, and the user's chosen references are lost. I want scrolling, headers and language switching to stay consistent so the screen neither crashes nor shows stale or mismatched data.

I start with the scroll handler. The branch that runs when `mlp.topMargin == 0` and the scroll was not started by the animation reads `headerHeights.get(currentSection-1)`. Nothing stops that branch when `currentSection` is 0, so the index is -1 and it throws. The simplest correct fix is to require `currentSection > 0` in the same condition. In section 0 there is no earlier header to slide in, so skipping the branch there is the intended behaviour, not just a way to avoid the crash. Clamping the index would instead pull in an unrelated height.

The heights come from building `collectionOfHeights`. In the else branch a height is appended, but when earlier elements were skipped the list ends up shorter than the element index `i`, and every later lookup by section is shifted. I pad with zeros until the size reaches `i` before appending, so position `i` holds element `i`'s height. I need to check that a zero height cannot end up as a negative margin that looks wrong. It probably just means no offset.

Header lookup for multipoint sections has a related off-by-one. The loop compares `headerPositions.get(i)` with `index` for each multipoint model. But when `noHeaderForRegular` is false, the regular table has its own header, which probably sits at the front of `headerPositions`. Then multipoint `i` lives at `i + 1`, so I offset by one in that case and by zero otherwise. That matches the documented rule that multipoint lists are indexed with `currentSection - 1` when the regular table is section 0. `noHeaderForRegular` is also static, and its own comment admits that every instance shares it and reflects the latest `populateIteration`. With two fragments alive, one overwrites the other's layout assumption. Each instance builds its own `headerPositions`, so this flag belongs to the instance. Making it an instance field is the fix, and I need to check that nothing reads it statically from outside.

Next is the language update. In `updateAcordingToLanguage` each branch rematches the condition and reassigns the `condition` field. `conditionList` still holds the old object, so moving to another condition and back brings back the old-language model. I add a small helper that swaps the matching entry in `conditionList`, when the list exists and contains the current object, and then reassigns `condition`. All four reassignment sites use it so they cannot drift apart. I look up the index with `indexOf(condition)` before reassigning. That depends on equality, which is probably identity here, and that is fine because the list should hold the same instance.

In the mechanical-properties branch, the refetched model comes back without the user's references. Before the swap I copy `selectedReferences` and `allReferences` from the old condition onto the new one, so the selection survives the language change. References are probably not language-specific. I still need to check whether their display text depends on the language, and the other branches may have the same loss, which needs a look.

Tests should check these cases. Scrolling to the top while in section 0 must not throw. Header lookup must pick the right multipoint section both with and without a regular-table header. Two instances must keep independent `noHeaderForRegular` values. After a language change, `conditionList` must hold the new object at the same index. Selected references must be preserved after the mechanical-properties refetch. Height lookups must line up when earlier elements contribute nothing.